When a brand-new number signs in with an SMS code, the login screen simply closes and the user lands in the app without ever being asked for their body information. New accounts should first be taken through the body info pages. Once those pages are completed, later sign-ins for the same number should not show them again. Accounts that already have body info kept, for example after a password reset, should sign in as before. Without this, new users start with no body data, and the rest of the app has nothing to work from.

Today a successful code sign-in on `LoginWayActivity` marks the user logged in through `UserSession` and finishes the screen. The existing test `codeTabSignsInANewNumberWithAFourDigitCode` checks only those two facts. Nothing decides whether the account still needs onboarding, so a fresh number goes straight in. The forgotten-password test opens `TabActivity_32`, resets the password and expects to end on the tabs.

The missing piece is a check after sign-in on whether this account already has body info. If it does not, the flow should start `InitBodyInfoActivity` before finishing. I want that check to follow the account's stored data on the server rather than a local "seen it once" flag. The forgot-password test shows why. Its account registers fresh, so with the new routing it would be sent to the body info pages. Giving it kept body info by answering `SlimApi.setTarget("70", "65")` through `ServerSession` before sign-in keeps it on its path to the tabs, which only works if the decision reads server state. How exactly the login path asks for that state still needs a look in the login fragments. The password and reset paths probably need the same routing, not only the code tab.

The edge I care about most is repetition. Walking through the body info pages must store whatever makes the next sign-in skip them. Otherwise a user who completes them is sent back every time. The pages presumably have three steps driven by `next_button`, and the last one should save the data. An account that already has a target must never be diverted.

I'll pull the code-tab steps into a small helper, `signInByCode`, so the test can sign in twice with the same number. The renamed test should pin down four things. The first sign-in leaves the user logged in and the screen finishing. The next started activity is `InitBodyInfoActivity`. Three clicks of `next_button`, settling after each, complete the pages. A second sign-in with "13900000002" finishes the screen without starting any activity.